VxATSocket still sets login error codes on CertificateAuthenticationException as bare integers: 548, 549, 532, 533 and 542. Other parts of the client compare against these same numbers to decide things, such as which errors are shown silently when a user declines to trust a CA or to accept a host alias. Because the values are copied by hand in each place, they can drift apart, and the code gives no hint of what each number means. Each error code should live in one named, shared place, and this socket class should use it, while the numeric values users and logs see stay exactly as they are today.

Right now VxATSocket builds a CertificateAuthenticationException at several failure points and calls setErrorCode with a literal. The code is 548 when no CA certificate is found in the add-trust path and 549 when the credential passed as a CA certificate is invalid. It is 532 when the user chooses not to proceed with the given machine, which happens in two separate places. It is 542 when trust is broken and no UI confirmation is possible, and 533 when the user chooses not to trust the CA. The 542/533 pair appears twice, in two nearly identical blocks that cast ex to CertificateAuthenticationException. The login flow elsewhere checks 532, 533 and 542 to skip showing a message, so these numbers form a contract between the two sides.

The fix is to point every one of these sites at named entries in the shared Constants class. The names are LOGIN_ERR_CA_CERT_NOT_FOUND, LOGIN_ERR_INVALID_CA_CREDENTIAL, LOGIN_ERR_USER_DID_NOT_ACCEPT_ALIAS, LOGIN_ERR_USER_DID_NOT_TRUST_CA and LOGIN_ERR_TRUST_BROKEN_NOUI_CONFIRMATION_POSSIBLE. The login-handling code is being moved to compare against the same names, so the producer and the consumer use one definition. I could define private static finals locally in VxATSocket, or an enum. But the codes are shared across classes, the comparison side already uses plain ints, and setErrorCode takes an int, so shared int constants are the smallest consistent step. I'm leaving the duplicated 542/533 branches as they are. Merging them is a separate refactor and would make this change harder to review.

The main risk is a value mismatch. Each constant must hold exactly the old literal, or the silent-skip logic in the login path will start showing or hiding messages differently. I'll check the Constants definitions against 548, 549, 532, 533 and 542 one by one. I also need to confirm that VxATSocket resolves Constants, either through an import or because the class is in the same package. I also want to confirm that no name collides with one inherited through an implemented interface.

The companion work replaces literals in other classes: ServerRequest, ReAuthenticationInvoker, HostResolver, InvalidSRArgumentException and CertErrorInfoEnum. Each needs the same value-for-value check. One spot in CertErrorInfoEnum still carries a raw 530 for the machine-cert case. That is worth a look, but it is outside this file.

A test should trigger each path and assert the resulting exception's getErrorCode against the expected number. The paths are: a missing CA cert, an invalid CA credential, a declined alias, a declined CA trust, and a no-UI trust failure. Asserting the literal number, not only the constant, catches a constant defined with the wrong value.